When the system rebuilds the home tab on its own, for example after a rotation, and the network is down, the app should show the "没有网络,请检查网络设置" toast like it does elsewhere. Right now that path does not report it. This should be fixed and covered by a test.

The fragment behind the home tab, SeekTrainFragement, relies on an `mContext` field. Probably only the path where the app creates the fragment itself fills that field. When the system restores the shown tab through the no-argument constructor, `mContext` is probably never set. The no-network handling that needs a context then cannot show its toast. I will set `mContext = getActivity()` at the start of `onCreateView`, before `initView` and `initTitle` run, so it is set however the fragment was built. Whether other uses of `mContext` depend on it being set earlier still needs a look.

The test belongs in HomeJobsTest. It sets up HomeActivity, then calls `recreate()` on the controller while offline, and waits for the no-network toast. The `offline` helper currently lives as a package-level static in BookingJobsTest. It points `seektrain.server` at a port that was free a moment ago and restores the property afterwards. Rather than copy it, I am moving it into AppTest as a protected static so both test classes share one copy, and removing it and its imports from BookingJobsTest.